Every screen currently inherits from a shared project base activity in the `unnamed` package instead of the standard AppCompat activity. The screens should extend `AppCompatActivity` directly, so they stop depending on that intermediate class. This simplifies the hierarchy and makes each screen behave like a plain AppCompat screen.

Right now AdultosActivity, the three-column channel grid, extends `unnamed.BaseActivity`. The same is true for Favorites, Login, Home, ChannelList, the player screens and the others. Whatever that base adds sits between every screen and AppCompat. I want each activity to extend `androidx.appcompat.app.AppCompatActivity` directly. That means adding the AppCompat import and dropping the `unnamed.BaseActivity` import, while keeping the other `unnamed` imports such as `ChannelClickListener`.

I'm changing every subclass in the same step rather than slimming down BaseActivity, because the goal is to remove the dependency itself. Before I do, I need to check whether any of these screens calls a BaseActivity method or relies on a lifecycle override it provides. If one does, that logic has to move into the screen or be dropped on purpose, or the build will fail or behaviour will change quietly. I also need to find any remaining references to BaseActivity elsewhere before I delete it. For testing, every screen should still open with its theme, and AdultosActivity should still load and merge its categories into the grid.